The permission checks in the signature board screen compare results against bare integer literals. SignBordActivity's storage request result and the WRITE_EXTERNAL_STORAGE check before saving the seal image both use a raw 0. A reader has to know that 0 means "granted" to follow the logic. The checks should say what they mean, using the platform's named grant state, and behave exactly as they do now. The same cleanup is being made in the main activity.

In SignBordActivity there are two places that compare against a raw 0. In onRequestPermissionsResult, request code 11111 with a non-empty grantResults whose first entry equals 0 leads to saveSealImage(sealBase64). In transmit(), when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is not 0, the code requests the permission with code 11111; otherwise it saves right away. The behaviour is correct, because PackageManager.PERMISSION_GRANTED is 0. The problem is readability only: a bare 0 hides intent, and a comment would be needed to explain it.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both spots. I'm not wrapping the check in a helper, because each site is a single comparison and the main activity is getting the same treatment inline. The request code 11111 stays a literal, since that is out of scope here. Every branch, condition and request code keeps the same meaning, including the grantResults.length > 0 guard. A test should confirm two things. When the permission is granted, saving happens immediately. When it is denied, the request goes out with code 11111, and a grant delivered later triggers saveSealImage.